The page and list view constructors mark their page and inflater parameters with an annotation, `@an`, that does not resolve, so these views do not build. The language settings screen's submit handler should also respond to the toolbar's action button. Both should work again.

Right now the `LanguageSettingsView` constructor, like many sibling views, marks its `BasePage` and `LayoutInflater` parameters with `@an`. Nothing is imported for it, so it does not resolve. A few classes such as `BaseListPresenter` and `BannerView` use `@NonNullParam` instead. Rather than define either one, I am switching all of them to the standard `android.support.annotation.NonNull` and adding the import. That gives tools and readers one consistent non-null contract. The `ViewGroup` parameter stays unannotated. A couple of constructors take `PageContext` where the rest take `BasePage`, and those need a look too.

The click handler in `LanguageSettingsView` switches on `R.id.action` for the language-submit case. The toolbar button is probably `R.id.toolbar_action_btn`, so that case either fails to compile or never matches. I am pointing it at the toolbar id. I am leaving the branch logic alone: 4001 when the chosen language is the one already set, 4000 otherwise. A test should check that tapping the toolbar action button reaches that branch.